The members injector for SecureBrowserActivity still refers to the presenter contract as WebViewContract.WebViewView. The web view view interface now lives on Browser, as Browser.WebViewView. Because of that mismatch, the injector's provider field, both factory parameter lists and the static injectPresenter helper no longer line up with the type that SecureBrowserActivity.presenter declares. The injector should use Browser.WebViewView throughout so the injection wiring compiles and the activity keeps receiving its presenter exactly as it does now.

Right now SecureBrowserActivityMembersInjector holds a Provider<WebViewContract.WebViewView> in presenterProvider. It takes that same provider type in its constructor and in the static factory method, and injectPresenter assigns a WebViewContract.WebViewView to instance.presenter. The interface has probably moved to Browser.WebViewView, and the activity field is probably declared with that type now. If so, the injector no longer matches the field it writes into, and the graph that builds this injector would pass the wrong provider type.

The fix is to rename the type in four places: the field declaration, the constructor signature, the factory method signature and the injectPresenter parameter. Everything else stays as it is. The ordering of the ten providers, the other provider types and the @InjectedFieldSignature string naming SecureBrowserActivity.presenter do not change. I do not want to rename the parameter or the field, and I do not want to reorder anything, because whatever calls the factory method passes arguments by position. Other injectors and factories in the project are being realigned to their renamed types in the same pass. ActivityDialog_MembersInjector now takes IntentHandler, and SingletonDataFactory now takes ActivityDialogContract.DialogPresenter. So this fits a wider consistency sweep rather than standing alone.

Several things still need a look. I should check that the import at the top of this file resolves Browser and no longer pulls in WebViewContract. I should check that the module binding that supplies Browser.WebViewView exists and matches. I should also check that any component code calling the factory method passes a provider of the new type. A useful test is a compile of the full injection graph, plus a check that constructing SecureBrowserActivity through the component leaves presenter non-null and set to the bound Browser.WebViewView implementation.